CompetitionTest and SingerFragmentTest use the helper that waits for serial AsyncTasks, but they borrow it from SearchFragmentTest and import that class. Tests should not depend on another test class. The helper should live somewhere every server test can reach it.

Right now the static `serialTasksEnded()` sits in SearchFragmentTest. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits on the latch, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. CompetitionTest calls it as `SearchFragmentTest.serialTasksEnded()` after backing out of the competition pages, and SingerFragmentTest calls it the same way. So both depend on an unrelated test class. They share one base, ServerTestBase, and that already holds waiting helpers like `waitUntil`. That base is the natural home for it, not a separate utility class.

I will move the method unchanged into ServerTestBase, along with the CountDownLatch import. ServerTestBase probably already has `shadowOf`, `Looper` and `AsyncTask` available, since it already uses looper waiting, but I need to check that it compiles. In CompetitionTest I drop the SearchFragmentTest import and call `serialTasksEnded()` directly as an inherited static, and SingerFragmentTest gets the same edit. SearchFragmentTest loses the method and its now-unused imports. It keeps its `AsyncTask` import and its own unqualified call, which now resolves to the base. No behaviour changes, so the existing tests passing as before is the check.